The lookup control on the settings screen shows the wrong content inside it. It should show the lookup content built from the screen's monthly flag and preference store. Its on/off state should still depend on both the screen being enabled and the snapshot allowing external lookup.

Unless the group is skipped, the screen calls LyricsComposables.render. The enabled argument is isEnabled && metadataEditorSnapshot.externalLookupAllowed. The trailing content slot comes from ComposeScreensKt.rememberLatestContent(2050023972, …), which wraps a LookupContent built from isMonthly, prefStore and the tag byte 1. That byte probably picks which body the content class runs. In LookupContent, tag 1 is probably not the lookup body this control needs, so the slot draws the wrong thing. Related files are having calls re-pointed at the right targets in the same way, for example StateSetter becoming StateSetter3.

I want to build the companion content class, LookupContent2, with the same three arguments, so nothing else around the call moves. That means the group key, the enabled condition, the 805306368 and 506 flags and the skipToGroupEnd branch all stay. I don't want to add another case to LookupContent, because that could disturb its other callers. I still need to check that LookupContent2 takes (isMonthly, prefStore, byte) and that its tag 1 maps to the lookup body. A test should pin down that the rendered slot shows the lookup content, and that the control is enabled only when both conditions hold.